The video player dismisses the export progress notification with a bare hard-coded ID, 100500, when it comes to the foreground. This ID has to match whatever the frame-generating service uses when it posts that notification. If the two ever drift apart, the notification silently stays on screen. The API-level checks for per-frame subtitle updates also use a raw 16. The player should refer to the service's notification ID and use readable version names instead of magic numbers.

In onStart, the activity gets the NotificationManager and calls cancel(100500), and the comment just repeats the number. The magic number is the problem: the cancel only works while it happens to match the ID the notification was posted with. That poster is probably FramesGeneratorService, in the export package. So the right fix is to reference an ID owned by the service, ONGOING_NOTIF_ID, and not to keep a local copy of the literal. Copying it into this activity would keep two sources of truth. I still need to check that FramesGeneratorService really declares that constant as public static and that its value is what it posts with. If it doesn't, I'll add it there so the behaviour stays the same. I'll also reword the comment so it describes the ongoing notification rather than a number.

While I'm here, both places that choose between postOnAnimation and the 100 ms postDelayed fallback compare SDK_INT against a literal 16. One is the initial SubtitlesUpdate post and the other is the repost inside SubtitlesUpdate. Build.VERSION_CODES.JELLY_BEAN is the same value, so behaviour doesn't change, and the name documents why postOnAnimation is safe to call there. A test should confirm that starting the player cancels the same ID the service uses to post its ongoing notification.